In the search seller list fragment, the field that holds the area list view in the area popup is named `area_roup`. The name looks like a typo for "area group", and it does not match the camel-case style of its neighbours such as `seconCataGroup` and `areagroupAdapter`. The popup setup method also names its anchor-view parameter `pupo`, which says nothing about what it is. Both names should read clearly and match the seller list fragment, which has the same popup code. Behaviour must not change: same popups, widths, adapters and click handling.

The fragment keeps three list views for its filter popups. `lv_group` and `seconCataGroup` come from one inflated layout, and `area_roup` comes from `R.layout.group_list` through `R.id.lv_area_group`. `initPopu` takes the tab view that was tapped. It compares that view with `menupopu` or `areapopu` to decide which popup to build. The category popup spans the display width, and the area popup uses the tab's measured width. The method then anchors the popup with `showAsDropDown` on that same view. Because the parameter is called `pupo`, it is easy to mistake it for the popup itself, when it is really the anchor.

This is purely a naming problem. I'll rename the field to `areaGroup` and the parameter to `parent`. `parent` is the name `showWindow` already uses for its own argument, so both methods will now describe the same view the same way. I'm keeping the other odd names, `lv_group`, `seconCataGroup` and `areagroupAdapter`, as they are. Renaming those too would spread the change further and make it harder to review. This change only fixes the clearly misspelled name and the meaningless one.

Every use of the field has to change with it. That covers the declaration, the `findViewById` assignment, the `setAdapter` call in the area branch, and the `setOnItemClickListener` in `showWindow`. The Javadoc above `initPopu` mentions `area_roup` by name, so that text needs updating as well. Inside `initPopu`, all references to `pupo` move over: both identity comparisons, `getMeasuredWidth`, and the final `showAsDropDown`. Naming the parameter `parent` doesn't collide with any field as far as I can tell. Still, I should check there is no field called `parent` that the method body was meant to read. The other seller list fragment has the same `area_roup` field, so I'll rename it in the same pass to keep the two in line.

One thing I want to keep exactly as it is. Both layouts are still inflated on every call, so `areaGroup` is never null when `showWindow` attaches its listener, even when only the category popup is shown. Renaming must not disturb that ordering. There may also be references in other code that I haven't checked, such as reflection or layout `onClick` names. That seems unlikely for a private field, but a project-wide search for `area_roup` will confirm nothing is left behind.

No behaviour changes, so a successful compile is the main check. A quick manual pass should cover opening each popup. The category popup should still be full width, and the area popup should be the width of its tab. Tapping an area item should still run the existing click handler. If there are instrumentation tests, one that opens the area popup and selects an item would pin this down.